Across the app, log calls pass bare numeric levels such as 2, and some local names are misleading. In MainActivity, the update-dialog handler calls its download object "upload". The code should read clearly, with named log levels and accurate names, and behave the same.

In MainActivity, the share path closes a ByteArrayOutputStream. When that close fails, it calls LogHelper.log(2, e). A bare 2 does not say which level is meant. I'll use the named LogHelper.ERROR constant, matching the other screens I'm touching. I still need to check what ERROR equals inside LogHelper, because that decides whether this entry keeps the same level or moves to error on purpose. For comparison, FavorRecommendFragment switches from Log.VERBOSE to error level, so there the level really does change.

The update dialog's onClick builds an UpdateDownload and stores it in a local called "upload", even though it downloads the apk. I'll rename it to "download". The target path, the "bmy.apk" name, the separator check and dialog.cancel() all stay as they are. Nothing here changes behaviour apart from the possible log level, so there is no new logic to test beyond the build and the existing flows.